The sign-up screen still relies on the old flow/source name helpers from the `tracking` package and on router tracking calls that are being retired. It also learns that signup finished by subscribing to the repository's signup call. The screen should move to the current member tagging helpers and router methods, and react to the user account's logged-in state, so analytics and navigation stay consistent with the rest of the member flows.

Today `CreateAccountActivity` does two tracking jobs through `navigationRouter`. The dial handler builds a `tel:` URI and calls `trackCustomerServiceCall(phoneNumber)`. `observeSignupResult` subscribes to `accountRepository().completeSignup()` and, on every emission, calls `trackEvent` with `flowName(InspireSignupFlow.SIGNUP_INSPIRE)` and `sourceName(NavigationSource.FROM_LOGIN)`, a zero, the translated `CREATE_ACCOUNT_DONE` string and null, then opens Inspire registration and finishes. I am switching the tags to the `signupFlowTag()` and `sourceTag()` extensions in `app.member`, so the enum values produce their own tags and the `tracking` imports go away. The router calls become `trackCouponApplied` and `trackSearchSubmitted`. Those names are unclear for a phone call and a signup completion, so I still need to check what each one actually records before relying on the resulting analytics.

The subscription now reads `userAccountController.observeLoggedIn()` in place of the repository call. The lambda ignores both arguments, so any emission tracks, navigates and finishes. That includes an initial or logged-out value if the stream emits one, and I need to check its semantics. Other callers of the old helpers and router methods probably need the same migration. A test should check that a logged-in emission triggers one tracking call with the expected tags and one navigation.